The user data tests fail now and then when they read the saved file while the app is partway through rewriting it: the file is briefly missing or only half written. Reading the saved data in tests should tolerate that and return complete JSON, so these tests stop failing at random.

Right now `saved()` parses `userFile.readText()` into a `JSONObject` in a single attempt. The app rewrites the whole file on every save, as the comment on `waitForFile` says. So if a read lands during that rewrite, it either finds the file deleted or parses truncated JSON and throws. That failure comes from timing, not from any real bug in what gets saved. `waitForFile` already handles this by wrapping its check in `runCatching` inside `AppDriver.waitUntil`, but `saved()` is called directly and has no such protection.

I'll make `saved()` retry through `AppDriver.waitUntil` with a 1000 timeout. Each attempt catches read or parse errors and keeps the first successful parse. If every attempt fails, one last plain read lets the real exception surface instead of hiding it behind a null. This only guards against partial files. It does not wait for particular content, which is still the job of `waitForFile`. I'm keeping the retry inside `saved()` itself so none of its callers have to change.